Every network call in the app builds a fresh Volley request queue. Each queue carries its own worker threads and cache, so repeated searches, updates and background backups keep piling these up. All calls should share one app-wide queue to avoid the waste.

In JobCardActivity, the method that starts the job calls Volley.newRequestQueue(this) every time it runs. Each call makes a new queue with its own network and cache dispatchers, and nothing ever stops it. The same pattern appears in PendingWorkSingleActivity, SchedulePickUpActivity, NewWorkActivity, PendingWorkActivity and DataBackupJobService. The backup service is the worst case because it queues requests per row in a loop. I'm routing all of these through AppController.getInstances().getRequestQueue(). That gives one queue tied to the application context instead of the Activity, so it also stops holding on to the Activity.

In JobCardActivity and the other activities, the Volley toolbox import is then unused and can go. DataBackupJobService shows no matching import change, so I still need to check what it imports. I also need to confirm that AppController is registered in the manifest and creates its queue lazily. A test should check that several requests in a row all get the same queue instance and that responses still reach their callbacks.